Saving a shared video to the gallery reports success even when the copy of the video file fails. The copy error is only printed, and the flow still goes on to media scanning and the completed state. The user is told the video was saved when it was not, and the save button does not come back for another try. A failed copy should end the save, skip scanning, and return the save UI to its idle state. Separately, the file streams used while copying should be closed even when an error happens partway through.

Today the save collector in OnSaveClickedCollector chooses a destination. It uses saveFile when there is one and otherwise a timestamped mp4 in context.externalCacheDir. It then calls copyFileToDir, scans the result, and moves on. copyFileToDir catches IOException, prints the stack trace, and returns destinationFile.absolutePath no matter what happened. The caller ignores the return value anyway, so a failed copy runs into the scan and the success state, the same as a good one. The gallery can then index a missing or partial file, and the user sees a success message that is wrong.

My fix is to give the return value a meaning. copyFileToDir returns an empty string when the copy throws, and the caller checks for that. On failure the caller sets viewModel.mutableSaveState.value to SaveState.Idle and returns before scanning. Idle is what gives the save button back, so the user can retry. I could change the function to return a Boolean or throw instead. But it already returns a String path, and an empty-string sentinel keeps its signature as it is. I also don't want to add a new failure state to SaveState without checking how the fragment renders each state, which still needs a look. Idle is the smallest change that is correct.

The copy also leaks streams. Both streams are closed only at the end of the try block, so an exception during read or write leaves them open. Wrapping them in nested use blocks closes them on every path. An exception still reaches the existing catch. The second copy path, which writes through a ParcelFileDescriptor from contentResolver.openFileDescriptor, has the same manual close chain. I'll move the descriptor, the output stream and the input stream into use blocks there as well. I'll leave that block's catch of Exception as it is. It still only prints, and I'm not changing how that path reports errors in this pass.

There are some edge cases. An empty source file makes the loop exit right away, since a read of -1 fails the greater-than-zero test. That is still a success and returns the path, which is correct. If the FileOutputStream constructor fails, for example because the directory is missing, that is an IOException. It now leads to Idle instead of a false success. Only IOException is caught, so other exceptions still behave as they did.

A test should force copyFileToDir to fail, for instance with an unwritable destination. It should then assert that the save state ends at SaveState.Idle and that no scan happens. A second test should check that a successful copy still reaches scanning and the saved state.